The RabbitMQ tracing hooks for consuming and publishing copy their step and HTTP-call context into extra "final" locals before the try block. Nothing captures those copies, so they only add duplicate names and make the cleanup code harder to follow. The hooks should use the original variables directly, with identical tracing behaviour: same exception recording, elapsed times, profile pops and endTx/endHttpCall calls.

In ConsumerDispatcher, methodStep is copied into finalMethodStep just before the try around org.handleDelivery. The catch and finally blocks then use only the copy. ChannelN does the same with finalHttpcCtx and finalMethodStep around OriginMethod.callIOException. The "final" copies would only matter if a lambda or anonymous class captured them. Here they are read only in catch and finally blocks, and Java has no effectively-final rule there. Nothing in the try, catch or finally reassigns methodStep or httpcCtx. In ConsumerDispatcher the copy is taken right before the try, so copy and original always hold the same reference. I still need to confirm the same holds in ChannelN between where it takes its copies and its try. Once that is confirmed, dropping the copies is a pure rename.

While I'm here I'll return TxTrace.startTx(serviceName) directly in startRabbitMqTransaction. I'll do the same with TxHttpC.startHttpCall(spec) in ChannelN, since each result sits in a temporary only to be returned. The surrounding catch with the errorCount countdown is unchanged. ChannelN's comment about capturing before the try no longer describes anything and goes away. Tests should pin down that an IOException still sets methodStep.exception and reaches endTx/endHttpCall. They should also check that a null step or a null httpcCtx is still skipped, and that the profile pop still happens when the delegate throws.